Messages and camera lore that name a required item show the raw translation key, such as "item.minecraft.paper", instead of a readable name. Players see "You need 1 × item.minecraft.paper for this." They should see the plain English item name ("Paper") in chat, the action bar and the camera's lore.

Right now the film cost is rendered from the material's translation key. In this test environment nothing resolves that key, so the text players get is the literal "item.minecraft.paper". It shows up in the camera's lore line ("Left-click to take a photo · 2 × item.minecraft.paper") and in the action-bar refusal in TakePhotoTest. The fix is to produce a readable English name from the material itself, giving "Paper". I don't want to depend on client-side translation, because lore and action-bar strings here are plain text and are never translated.

The helper that formats the item name probably needs to turn underscored enum names into title-cased words. That case still needs a look for multi-word materials. Every place that builds "N × item" text should use the same helper. The tests should pin the exact strings: "2 × Paper" in the 2x1 lore, and "You need 1 × Paper for this." and "You need 2 × Paper" in the refusal messages.